The secure-channel key code is built on parameter and key classes with unclear names, such as `m_2`, `r_2`, `s_2` and `g_2`, plus fields like `E`, `F` and `G`. Nobody can tell from reading it which one is the modulus, which is the exponent, or which flag marks the private side. I want `SecureChannel`, and the classes around it, to speak in Bouncy Castle's own RSA, DSA and EC parameter types. Key generation, export and import must keep behaving exactly as they do now. Then the code can be read, reviewed and linked against the standard library.

Right now `SecureChannel` keeps the two halves of an RSA key in two `KeyBuffer`s. `cipherA` holds the exponent and `cipherB` holds the modulus. It hands them out and takes them in through parameter classes whose names say nothing. `newKeyGenerator` builds an `r_2` from 0x10001, a random source and a key size. The constructor that takes an `s_2` reads the role from `pub.E` and the size from `pub.F.bitLength()`. `exportPublicKey` builds an `s_2` from the initiator flag, `cipherB` and `cipherA`. `importPublicKey` puts `F` into `cipherB` and `G` into `cipherA`. So the positional order tells me the mapping: `E` is the private/initiator flag, `F` is the modulus and `G` is the exponent. That is the same layout as Bouncy Castle's `RSAKeyParameters(isPrivate, modulus, exponent)`.

The cause of the trouble is simply that these types carry no meaning. Every caller has to recover that meaning by following constructor order. I would rather use the library types directly than wrap the odd ones in local aliases. `ChannelConfig` needs to feed real `KeyGenerationParameters` into an `AsymmetricCipherKeyPairGenerator`. The EC and DSA sessions need to produce `ECKeyGenerationParameters` and `DSAKeyGenerationParameters` the same way. So one shared vocabulary across all of them is the point.

There are a few details to get exactly right. First, `RSAKeyGenerationParameters` takes a fourth argument, the prime certainty, which the old three-argument call did not show. I pass 80 both in `newKeyGenerator` and in the reuse path of `generateKeyPair`. Second, the reuse path is where a responder with a loaded `cipherA` reuses that exponent. It must keep its condition: not the initiator and exponent loaded. Third, the role in the `RSAKeyParameters` constructor now comes from `isPrivate()`, and I need to confirm that this matches what `E` meant. Export still passes `this.initiator` as that flag, so a round trip through export and then the constructor should keep the role. Fourth, `KeyBuffer`'s readiness check is being renamed to `isLoaded`, so `isReady()` and `generateKeyPair` must call the new name. Fifth, the class now implements `KeyGenerator2` in place of `KeyPairSource`.

Other code has to move with this. `ChannelConfig` now checks `instanceof KeyGenerator2` and calls `generateKeyPair` on the key source. For kinds 1 and 2 it falls back to `SecureChannel.newKeyGenerator`. The EC agreement class moves to `ECDomainParameters` built from `SECNamedCurves`. The DSA base class gets the same treatment through `DSAKeyParameters`. Any other caller of the old `KeyBuffer` method name, or of the old interface, probably still needs a look.

A test should do several things. It should build a `SecureChannel` from an `RSAKeyParameters` with a known modulus and exponent. It should check that `exportPublicKey` returns the same modulus, exponent and private flag. It should check that `keySize` equals the modulus bit length. It should check that `newKeyGenerator` yields public exponent 65537 at the requested strength. It should also check that a loaded responder's `generateKeyPair` reuses the stored exponent, and that an initiator does not. Finally, it should check that exporting before both halves are loaded still goes to `CipherLog.throwError` with reason 2.